The JSON adapter for SaveBulkSelectListTaskRequest is written against a library package whose classes and methods carry single-letter names, such as q, v, x, a0 and e, with calls like reader.Z(...) and e.m(...). Nobody can tell from reading it what it does, and it does not line up with the public Moshi API that the rest of the code is meant to use. I want this adapter written in terms of the standard Moshi types and methods, so that it is readable and maintainable. Its JSON behaviour must stay exactly the same: it reads and writes "InputType" and "TaskValue", both required.

Right now the adapter extends q<SaveBulkSelectListTaskRequest>, takes an m0 in its constructor and builds its options with v.a("InputType", "TaskValue"). It overrides a(reader: x) to read and d(writer: a0, value) to write. The reading side calls c, n and Z on the reader, and b0 followed by c0 for names it does not know. Nulls and missing keys are reported through e.m and e.g. The logic itself is the usual Moshi adapter shape. The trouble is that every name is opaque, so anyone changing the class has to guess what each letter means.

The need is to bind this class to com.squareup.moshi under its real names. The structure of the code tells me the mapping. The constructor and base type become Moshi and JsonAdapter, the options become JsonReader.Options.of, and moshi.d becomes moshi.adapter. The a/d overrides become fromJson/toJson. On the reader, c, n, Z, b0, c0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, i and d become beginObject, name and endObject. The error helpers come from com.squareup.moshi.internal.Util. e.m is thrown the moment an adapter returns null for a present key, so it is unexpectedNull. e.g is thrown at construction time when a holder is still null, so it is missingProperty.

One shortcut would be to keep the old imports and add aliases with "as JsonWriter" and similar, and at least one sibling adapter currently does just that. I am not taking that route. Aliases make the names readable but leave the class tied to the single-letter package, and every call site would still say a(reader) or Z(options). Importing the real Moshi types directly removes both problems. It also keeps this file in step with the sibling adapters in the same package, such as SaveBulkYesNoTaskRequestJsonAdapter, PlainRawJsonAdapter and ScanCodeRawJsonAdapter, which need the same treatment. Where they build list types with l.j, that becomes Types.newParameterizedType. Any other file that still imports from y1.h.a probably needs a look as well.

Behaviour has to survive the renaming unchanged, and a few details are easy to slip on. The option order must stay InputType then TaskValue, because the when branches switch on indexes 0 and 1. The unknown-name branch has to skip the name before the value. An explicit JSON null must fail inside the loop. A key that never appears must fail only after endObject, when the request is built with named arguments. intAdapter stays on Int::class.java, which is the primitive int, the same thing the YesNo adapter gets from javaPrimitiveType. On the writing side the null check stays as it is, both keys are always written in the same order, and toString keeps returning "GeneratedJsonAdapter(SaveBulkSelectListTaskRequest)".

Apart from the imports and identifiers, I leave the comments and the overall shape as they are. That way a review can focus on the name mapping alone and not on any change in logic.

A test should pin down five things. A round trip of a request with both fields should give back an equal object. A payload missing "TaskValue" should raise the missing-property error only after the object has been read. A payload with "InputType": null should raise the unexpected-null error right away. Unknown keys placed between the known ones should be skipped without disturbing either field. Writing should emit "InputType" before "TaskValue" and refuse a null value.